PaperBriefActivity launches the paper screen with bare numbers (2, 3, 4) for the exercise, recite and exam modes. Elsewhere the same numbers are compared by hand. A reader cannot tell which mode is meant, and a mismatch could go unnoticed. The launch calls should name the mode they start.

In onClick, the three buttons tv_paper_exercise_mode, tv_paper_recite_mode and tv_paper_exam_mode call launchPaperActivity with 2, 3 and 4. PaperActivity treats 3 as recitation, which shows answers up front and has a collect button, and 4 as examination, which has a submit button. The answer card fragment also hides its submit button when the mode is 3. Nothing ties these numbers together except convention. I'll pass BaseQuestionActivity.TYPE_EXERCISE_PAPER, TYPE_EXERCISE_RECITATION and TYPE_EXERCISE_PAPER_EXAMINATION instead, so each caller names the mode.

This only helps if every reader and writer of the mode moves to the same names. The comparisons in PaperActivity, ExerciseActivity, QuestionAnswerCardFragment and SelectQueNumForChapterExerciseActivity, including its default of 1, have to change together. The values must stay exactly 2, 3 and 4, and the chapter constant exactly 1, because EduPrefStore probably persists the mode as an int. A test should check that each button launches PaperActivity with the expected mode value.